The view binding classes (FragmentSessionBinding, ActivityMineBinding and others) look up their child views through a FeatureFlags helper. That helper comes from c1 in some files and from util in others. These bindings should use the standard view binding child lookup instead, so that binding code is consistent and easier to maintain.

In FragmentSessionBinding, bind() looks up fl_main and then layout_no_agent by calling FeatureFlags.findChildViewById(id, rootView). If either lookup returns null, it breaks out of missingId. FeatureFlags is imported from c1 here, while sibling bindings such as ActivityMineBinding import it from util. The name says nothing about view lookup, and it is unclear why a feature-flag class provides it. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id), the helper view binding code normally calls. I'll switch to it.

The arguments are in the opposite order. One is a View and the other an int, so I need to write rootView first and id second at every call. Otherwise it won't compile. The lookup order, the casts and the null → missingId path stay the same. A view of the wrong class still throws ClassCastException. The same import swap is needed in every binding that uses FeatureFlags. After that, I should check whether anything else still uses FeatureFlags' lookup. A test should check that a missing fl_main is reported before layout_no_agent.